In Mp3PlaybackCore, the thread that drains the frame queue and plays frames is held in a variable called `producer`. The thread's own name says "consumer" and it runs `consumeFrames`. The code reads backwards, so anyone working on it is misled about who fills and who drains the queue. The variable should be named for what it does, with no change in behavior.

The playback method makes a bounded queue of decoded frames and a done flag. It then starts a daemon thread running `consumeFrames` with the thread name "walkietalkie-radio-consumer". Meanwhile the calling thread decodes the MP3 with `Decoder` and `Bitstream` and fills the queue. So the calling thread is the producer and the spawned thread is the consumer. The local variable still says `producer`, which contradicts both the thread name and the comment below it. At shutdown, `producer.join(2_000L)` reads as if we are waiting for decoding to finish, when we are actually waiting for the queue to drain.

I'm only renaming the local to `consumer` in all four places: construction, `setDaemon`, `start`, and the join in the cleanup path. I'm not restructuring, for example by extracting a consumer class, because the confusion is purely the name. Daemon status, the 2-second join and the interrupt handling all stay the same. No new test is needed, and the existing playback tests should keep passing as they are.